The refresh and data callbacks in the Ximalaya API layer still use generic parameter names such as str and obj. A reader cannot tell from these names what a value holds. The parameters should get names that say what they carry, such as a refreshed token, a response or a message, so the retry and response paths are easier to follow. Behaviour must not change.

In IdRefreshCallback, onSuccess receives an Object called obj, casts it to String and passes it to retryWithRefreshedToken. That method takes a String called str. It never reads the value and just calls XimalayaApi.getAlbumTotalPay again with the stored id and callback. The names hide that the value is the refreshed token. I am renaming both parameters to token. I could have passed the value through or changed the types, but that would alter signatures tied to the ResultCallback interface. A pure rename keeps every override and cast as it is.

The same pattern repeats in the sibling refresh callbacks, so they get the same token naming. The data callbacks get response, message and code, and the JSON helpers get json, so the whole set reads the same way. The AppMethodBeat markers and call order stay as they are. No test should see any change. The existing behaviour is worth pinning down anyway: a String success value triggers exactly one retry of getAlbumTotalPay, and a non-String value still throws ClassCastException at the cast.